When the card lookup comes back and the bank picker reads "不支持该银行" (bank not supported), the bind-card submit button can still become enabled as long as the other fields look complete. Users can then try to bind a card from a bank that isn't supported. The button should stay disabled whenever the picker shows that text.

In the success path of QueryCardResponseHandler, I gather the phone, name and ID-card inputs from BankCardBoundActivity, along with bankCardOkText and bankName. The submit button is enabled when the phone is exactly 11 characters, bankCardOkText and bankName are non-empty, the name is non-empty and the ID card is at least 15 characters. Nothing in that check looks at what the bank picker displays. So when the picker shows "不支持该银行", the button can still turn on, as long as bankName is not empty.

I'll add one condition to the same if, reading the picker's text through BankCardBoundActivity.getBankPickerInput and CommonUtil.getString. It compares against the exact literal, so any change to that wording elsewhere will silently break the check. I'd rather not rely on bankName being empty in this case, because I'm not sure what it holds then. The activity probably re-runs a similar enable check in its input listeners, and that check probably needs the same condition. A test should set the picker to the unsupported text with every other field valid and confirm the button stays disabled. It should also confirm that a normal bank name still enables it.